The inner timer tasks of DataCacheTask are hard to read, because every access to the outer fields is spelled out as DataCacheTask.this.processWait, DataCacheTask.this.queue, DataCacheTask.this.proc, and so on. We want plain, idiomatic field references instead, so the batching logic stands out. Nothing about behaviour should change. The time-based and count-based flushes must still drain the queue in batches of at most maxSize and hand them to the processor.

Both inner run methods reach into the enclosing DataCacheTask through explicit DataCacheTask.this qualifiers. One skips in wait mode when at most half of waitTime has passed since processTime. The other stamps processTime. Both then poll the queue into a synchronized LinkedList until it is empty or holds maxSize items, and pass that list to proc.processData, or print an error if proc is null. The qualifiers are legal but noisy. They are only needed when an inner member shadows an outer one. Replacing them with bare names keeps the same semantics as long as the inner classes declare no fields or locals called processWait, processTime, waitTime, queue, maxSize or proc. I still need to check the inner class bodies for such shadowing before relying on implicit resolution. I'm not adding synchronization or restructuring the duplicated drain loop here, because this is purely a readability pass.

The same tidy-up touches nearby files. Procable drops its redundant abstract modifiers, which are implicit on interfaces and their methods. DataCacheFactory.removeTask renames its parameter to taskName. None of this alters signatures callers depend on. There is nothing new to test, but the existing behaviour is worth pinning down. A wait-mode tick within half a period must do nothing. Each flush must deliver at most maxSize items in queue order. A null processor must produce the error message and no exception.